The factories that hand out the Dradavel mail services, such as CollectedAddressService, are built on helper types with unclear names and call into AppModule. They should be ordinary Dagger factories that take standard javax.inject providers, so they work with the rest of the dependency graph. They should also get their services from the module that now owns the mail service bindings, so that wiring stays consistent and readable.

CollectedAddressServiceProvider implements Q5.e_2 and holds a T5.a_2 of DradavelClient. Its get() resolves the client on every call and passes it to the static provideCollectedAddressService. That method wraps AppModule.provideCollectedAddressService in Q5.h_2.e. I can't tell what Q5.h_2.e does from its name; it is probably a null check. The sibling providers have the same shape: MailFolder, MailMessage, blocked and allowed senders, vacation message, and the MessageDao from MailDatabase. So I'll make the same edit in all of them rather than fix only this one.

I'll type the class as dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and create(). I'll use fully qualified names, not imports. The body will call MailProvidersModule.getCollectedAddressService and wrap the result in Preconditions.checkNotNullFromProvides, so a null binding fails loudly. Callers of create() must pass a javax.inject.Provider, so every place that builds these factories needs a look. The class doc still says "from AppModule" and should probably be corrected.

A test should check that get() calls the provider again on each call, returns what the module method returns, and throws when the module method returns null.